The guide refresh task no longer fits the rest of the guide code. The downloader, the XMLTV reader and the saved-guide helpers now work with a different model of programmes, guide channels, match kinds, fetch state and per-source results, and they use a different retry and host-blocking scheme. The refresh task still expects the old names and fields, so it does not line up with them. The refresh should run against the current model and keep doing what it does today: download sources, reuse fresh saved guides, restore saved guides on failure, back off, skip low-memory cases and publish the merged guide.

Today the refresh task is written against the older vocabulary. It uses Programme and GuideChannel lists, and MatchKind for match kinds. Each source has a name and a playlistKey. Fetch state stores channels and programmes. SourceResult carries programmes and a status. Retry decisions go through RetryPolicy, the per-URL wait goes through CrashLog.backoff(), and diagnostics go through CrashReporter.note. The downloader now keeps a SyncState with attempt, nextAtMs, lastOkMs and validators, and it schedules retries through GuideRetry. The reader hands back ChannelInfo and Program. So the task has to be moved onto those types, or none of it fits together.

Most of the work is direct renaming, and I mean to keep the control flow exactly as it is. The per-source key stays "x:" plus a URL hash, now from ChannelMatcher.urlHash, which matches how the fetch store builds its key from the URL's hash code. The display name comes from src.label, and the playlist grouping comes from src.playlistId. matchRejects is still seeded with every non-empty playlist id before matching starts. The filter and exclude pairs are still built once per id and cached in nameMatches. The discovered channels now come from ChannelMatcher.wrapChannels, and the list element type is no longer a concrete Channel, so nameMatches and discoveredOut become star-projected lists. I'd rather not make up a concrete type here that the matcher doesn't promise.

The part that needs more than a rename is the retry handling. The non-forced per-URL wait now asks HostBlockTracker.INSTANCE.isBlocked(src.url). The fetch store feeds that tracker with every response code. As before, a blocked URL restores its saved guide even when hasSaved is false. The backing-off check becomes GuideRetry.isBackingOff, and the freshness check becomes GuideRetry.isCachedRecently. The fallback message changes its meaning slightly. It used to be built from lastFailureAt, and now it comes from GuideRetry.retryMessage with state.nextAtMs, because the state no longer records when the last failure happened, only when the next attempt is due. Whatever wording retryMessage produces for a past or zero nextAtMs probably needs a look, since a source that never failed has nextAtMs of 0.

The counts also move. The saved fetch state's channel and programme counts become lastChannels and lastUsed. They are still written only when a result has more than zero channels, so an empty run keeps its earlier counts. SourceResult's programme count becomes used. Its third field is now error, and that is what goes into the "#src" rows of the saved map file. The fallback chain for sources missing from the results keeps the same order: countsByEpg first, then the previous result, then the saved state, then zero. The fixes signature and the fix-key lookups move to ChannelMatcher.mapHash and channelKey. Aliases are applied through mergeMatches, still before the used ids are collected.

Other call sites have to agree with these names. CrashLog.mergeCounts, countMatches and hasSavedGuide must accept Program, ChannelInfo and SourceKind maps. AppState.epgMatchKinds must hold SourceKind. The guide-loading path that reads epg_map.bin must expect the error text in the source rows. I'll check each of these as I go, rather than assume they already line up.

A test should pin down three things. A URL blocked by the host tracker, on a non-forced refresh, restores its saved guide and is not downloaded. A fresh, unforced source with unchanged fixes is reused without fetching. A source that is backing off still counts as a failure, with a status taken from the retry message. I'd also check that the source rows and the saved fetch state carry the used count and the error, and that a zero-channel result leaves lastChannels and lastUsed untouched.